The account tests only prove that the profile screen shows the account and saves a new name. They cannot choose the "从相册选择" item in the avatar dialog, so the avatar upload is never exercised. Tests need a way to tap a dialog or popup item by the text it shows.

Today the test step helpers can tap a view by id on an Activity: `tap` finds the view, asserts that `performClick` succeeded, then idles the looper. Dialog and popup items often have no id a test can reach, or they are built in code. The only stable handle is the visible text, such as "从相册选择" in the avatar dialog. So I want a `clickText` that takes any root View, for example a dialog's decor view from `ShadowDialog.getLatestDialog()`, and searches it depth-first for a TextView whose text matches exactly. It clicks that view, asserts the click was handled, and idles, the same way `tap` does.

The recursive walk in `find` covers nested layouts. It returns the first match, so duplicate labels would pick the earliest view in tree order. If no view matches, or the click isn't handled, the assertion fails with a "no <text>" message.

The profile test then uses `clickText` to reach `PhotoPickActivity` and checks that an avatar upload arrives at the stub server.